In the friends grid, tapping a cell after scrolling past the first six friends breaks. The wrong cell (or no cell) gets highlighted, or the app can crash. The option buttons appear but never fan out, and the view doesn't register as open. Any friend cell should work whether or not the grid is scrolled, with the same fan-out behavior as the first six.

In the grid's item click handler, the `position` value is an adapter index, but it is passed to `grid.getChildAt(position)` as if it were a child index. The two only agree while the grid is unscrolled. After scrolling, `getChildAt` returns some other visible child, so the wrong cell's alpha overlay is hidden, or it returns null and `findViewById` throws. The click callback already provides the tapped cell's `view`, so I'll look up `R.id.alpha` on that. This is simpler and more reliable than converting the index by subtracting the first visible position. The existing loop that walks `grid.getChildCount()` is a separate concern and I'm leaving it alone.

The `switch (position)` only has cases for a 3-column, 2-row layout. For positions from 6 on, no case matches. The buttons still become visible, but nothing animates and `isOpen` stays false. I'll switch on `position % 6` so later cells reuse the column and row pattern of their slot. That is a pragmatic mapping. It assumes three columns, and it treats row parity as top or bottom rather than the cell's on-screen row, so off-screen placement after scrolling still needs checking.

A test should scroll the grid, tap a cell at index 6 or higher, and confirm three things: no crash, the tapped cell's alpha is hidden, and details and recent animate in the expected direction.